Saving the SSH FTP server preferences always regenerates the host key, even when the key type and size were left unchanged. This silently replaces the server's identity, so clients see a changed host key every time anyone presses save. The key should be regenerated only when its type or size actually changes, or when no key exists yet. Separately, restoring defaults should also reset the timeout selection, and the loaded timeout should be remembered as the current value.

Today the save path calls SSHFTPServer.getInstance().generateHostKey with the selected type and size whenever both are non-null, with no comparison against what is stored. I want to generate only when the selection differs or there is no key fingerprint yet. The obvious comparison would be against currentKeyType, but the type combo's listener overwrites that field when the user changes the selection, so it no longer reflects what the server holds. I'll ask the server for getKeyType() instead, and compare the size against currentKeySize. I need to check that currentKeySize is not changed by a listener in the same way, because that would make the size check unreliable. A null or empty currentKeyFingerprint must still force generation, which covers a fresh install or a failed load.

While in here, loading leaves the currentTimeout snapshot unset, so I'll assign it from getTimeout() right after the timeout field is filled. updateViewWithDefaults passes the default timeout to setFields but probably does not move the timeout model's selection, so I'll also set DEFAULT_SSHFTP_SERVER_TIMEOUT on the model there. A test should show that saving with unchanged type and size keeps the fingerprint, that changing either one generates a new key, and that a missing fingerprint always generates one.